The personal vehicles screen fails silently or crashes when requests go wrong. If the vehicle detail request fails at the network level, the loading indicator disappears but the view is never told about the error. If a response arrives with no body, several callbacks (detail, check-in, and others) throw a NullPointerException out of the callback instead of reporting it. Every failed request should be reported to the view through its error path, so the user sees a message instead of a blank screen or a crash. The car number list lookup should skip a missing body quietly.

In the presenter, each Retrofit callback except the car number list one hides the loading state in onResponse, reads response.body(), and calls body.string() inside a try block. That block catches only IOException. response.body() can return null, for example on a non-success status, and then body.string() throws a NullPointerException straight out of the callback. The comments in the code already say this. Separately, mDetailCallback's onFailure hides the loading state and stops there, so the view never learns the request failed.

I'll add a null check on the body right after hideLoading in the detail, outside check-in, and later callbacks. Each check reports to mView.onError with an IOException whose message includes the HTTP status code, then returns. I considered widening the catch to Exception, but that would also hide real parse problems, and some comments describe failed parses as a separate concern. An explicit null check keeps the two cases apart. The car number list callback never calls hideLoading or onError on its own, so it looks like a background lookup. There I only return early on a null body, to avoid showing errors for something the user didn't ask for. mDetailCallback's onFailure also needs to forward the Throwable to mView.onError, and the comments describing the old behaviour need updating. The existing view-detached early returns stay in place ahead of all this. The outside check-in comment should still say that a failed parse throws.

Tests should cover the following. A response with a null body in each touched callback other than the car number lookup calls hideLoading and then onError, and throws nothing. A failure in the detail call reaches onError with the same Throwable. A null body in the car number lookup produces no onError call at all.